The dashboard's analytics setup goes through a class named `j` with single-letter methods (`a`, `b`, `c`), whose meaning is unclear. As a result, the device id, push sender and the "UserId"/"User" people properties never reach the Mixpanel Android library's own client or queue. The dashboard should report them through Mixpanel's public `MixpanelAPI` so the analytics are actually recorded.

Today the dashboard calls `j.a(this, "YOUR_MIXPANEL_TOKEN")` to get a client, then `c().a(deviceId)`, `c().b("YOUR_SENDER_ID")` and two `c().a(key, value)` calls. Going by the arguments, these probably mean getting an instance, identifying the person by device id, starting push handling, and setting the people properties "UserId" and "User" = "Yes". I map them onto `MixpanelAPI.getInstance`, `getPeople().identify`, `getPeople().initPushHandling` and `getPeople().set`, and I keep the order so identify still runs before the sets. That way the properties attach to the device id. `tm.getDeviceId()` is still read for both identify and "UserId", so it still depends on READ_PHONE_STATE being granted.

The Robolectric start harness reads `token`, `distinctId`, `pushSenderId` and `properties` straight off the old object, and the real client does not expose those. So it has to change. It should print `getPeople().getDistinctId()`, wait briefly because the client queues people updates on a worker thread, and then read the "people" table of the "mixpanel" database. A test should pin the distinct id to 358240051111110 and check that the queued updates carry "UserId" and "User": "Yes". The build's Mixpanel dependency probably still needs a look.